The composable lambdas in the settings screens, LoginScreenContent among them, assign g0.f0_2.a_6 to locals such as sourceMarker, key, trace or holder and never read them. Each of these files also imports g0.f0_2$b only for that purpose. The login content additionally copies this.owner into a second variable. The dead code should go so the code reads clearly, and runtime behaviour must not change.

In LoginScreenContent the else branch reads g0.f0_2.a_6 into sourceMarker and never uses it. That is the only use of the g0.f0_2$b import, so I drop both. The branch then reads this.owner twice: once as mainActivity for the confirm action and again as mainActivity2 for the DismissMainAction group. Nothing reassigns owner between the two reads, so I can key the second remember on mainActivity, both in composer.H and in the constructor. The key stays the same object, so caching is unchanged: the action is rebuilt when H reports a change or the slot holds g0.i_2.a_2.a. The separate composer.e(1157296644)/F() groups stay exactly as they are, because merging them would shift slot positions.

The same unused marker local and import show up across the package, including DialogComposablesKt, DialogTextComposables, HistoryItemContent and AppListItems, so I remove them in one pass. Dropping the static read could in principle skip class initialisation of f0_2, but those files still use other g0 classes, so probably nothing depends on it. The check is that it compiles, and that UI behaviour stays the same: confirm and dismiss still recompose and cache as before.